The chat test that sends messages checks that a "Today" header appears anywhere on the screen. The header sits above the oldest message, so it can be scrolled out of view. The test should look for it where it actually is, so it checks the date heading for real.

Right now the test sends "Play some jazz please" and then "And some blues". It waits for the second one and then asserts that "Today" is found somewhere under the window's decor view. Today's header sits above the oldest message, though. Once the list fills, that row can be off screen and possibly not bound at all, so the text search may miss it. It could also find a "Today" that comes from somewhere other than the message list.

I'll narrow the search to the RecyclerView with id recycler_view. I'll scroll it to the adapter's last position, which is probably where the oldest message sits, so the header gets laid out. Then I'll wait for "Today" within that list instead of asserting at once, because scrollToPosition lays out asynchronously. This needs the RecyclerView import. The test should pin down that today's header really renders in the message list.